In the ChatGPT SQL result view, bar charts that have only one data series look wrong: the bars do not sit centred under their x-axis labels as grouped bars do. Also, results whose rows fit none of the bar/pie patterns are still classed as a chart. Single-series bars should line up with their labels, and rows that match no pattern should fall back to the non-chart result.

In the chart-type detection, the method loops over listBarChartValues and sets yetBarOrPieInt to 1, 2 or 3 depending on which of messageValue1..3 are numeric, but it returns 2 no matter what. If no row matches, it still claims a chart. Nothing resets yetBarOrPieInt before the loop, so a stale value from an earlier call could leak in. I'll set it to 0 before the loop and return 0 when it is still 0 afterwards. That way an unmatched result is handled like the other early return 0 just above.

In the bar chart builder, every BarDataSet puts entries at x = j, and data.groupBars(0f, groupSpace, barSpace) is always called. With only one data set, grouping gives odd placement. I could tune the group and bar widths for that case. It is simpler to skip groupBars when barDataSetList has one set and place each entry at j + 0.5f, where grouped bars would centre. I key the offset off dataLists.size() > 1. This should match barDataSetList.size(), since one set is probably built per map entry; I'll confirm that. A test should check that a single series gives entries at 0.5, 1.5, … with no grouping, that multiple series still group from 0, and that rows matching no pattern return 0.